When a game list result arrives, the library screen first searches the whole category list for the result's category ID, only to null-check it. The selected-category check right after already covers this. Simplify the guard without changing which results get applied.

Right now getGameListResult loops over categoryList to find a CategoryBean whose id equals categoryId. It only uses selectedCategory in a null check. The condition then requires currentCategoryIndex < categoryList.size() and categoryList.get(currentCategoryIndex).getId() == categoryId. Whenever that holds, the category at the current index is a match, so the loop can never have come back null. The lookup is dead weight, and the Chinese comment describes it, so I'm replacing it with a short English note: only a result for the selected category is applied.

Every case with a non-negative index behaves the same. An empty list or an out-of-range index fails the size check. A stale result for another category fails the id comparison. I am not adding any new bounds checks, such as for a negative index. A test should pin three things: a result for the selected category is applied and moves currentPage, a result for a different category is ignored, and an index past the list end is ignored.